Across the screens that call the HTTP layer, the HttpCallback overrides name their parameters `method`, yet in onResult that value is probably the request URL, and in onFailure and onRetry it is probably a message. The misleading names invite wrong use when someone reads or logs them. The overrides should use names that say what each argument holds, with no change in behaviour.

In this activity, loadWelfare and the detail request each pass an anonymous HttpCallback to ApiManager. Each overrides onRetry, onResult and onFailure, and each has a String parameter named `method`. Inside these bodies nothing reads that parameter. onRetry calls loadWelfare again, onResult parses `result`, and onFailure is empty. So the name only misleads a reader. My understanding is that onResult passes the request URL in that position and that onFailure and onRetry pass a message string. I should confirm this against HttpCallback and ApiManager before settling on names. The plan is `url` in onResult and `msg` in onFailure and onRetry. That is consistent with the declarations, as far as I understand them, and keeps the convention the same in every caller.

One snag is that onResult already has a `msg` parameter after errorCode. Reusing `msg` there would clash, so the positional argument in onResult has to be `url`. Kotlin treats parameter names in overrides as cosmetic, apart from a warning about names that don't match the supertype. This is why the binge-watching fragments, both the movies and the video one, get the same renames. In the video fragment the parameters are nullable, and that stays as it is. Behaviour does not change, so no new test is needed. The check is that the project compiles without parameter-name mismatch warnings and that the retry and list loading work as before.